In the bank statement upload screen, two places that handle the first tab declare a local UploadFragment that is cast and then never used. This produces unused-variable compiler warnings and adds clutter. Clean this up without changing how the tabs behave.

There are two spots: the handler that reads viewpager.currentItem, and the reload path commented "Tab 0 is not reloaded". In both, the branch for position or item 0 calls fragmentAdapter.instantiateItem(viewpager, 0), casts the result to UploadFragment and stores it in a local named fragment. Nothing reads that local afterwards. The compiler flags it as unused, and the cast adds a needless ClassCastException risk if the adapter ever returns something else for index 0.

I'll keep the instantiateItem call but drop the variable and the cast. The call probably matters because it makes sure the page fragment exists. Deleting the whole branch would be tidier, but it could change when tab 0 gets created, so I'm not doing that. The branches for tabs 1 and 2 stay as they are. A test should check that switching to tab 0 and going through the reload path still leaves the upload tab showing with no crash, and that tab 1's pending list still reinitialises.